The weather forecast loader still writes its debug output through the old Logger class in com.lormetix.common, while the rest of the app is moving its debug logging to the common file helpers. The aim is that the forecast day-truncation messages and the sunrise/sunset messages come out through the same debug log as everything else. They should appear only when debug logging is on. This keeps one place that decides whether debug text is written.

Right now the forecast loader calls Logger.debug in two places. The first is while it parses each "dt" entry: it logs the date before and after it is truncated to local midnight with the Calendar. The second is in the sunrise/sunset block, where it logs the raw strings and then the values formatted through DateUtils.formatTimeOfLong. The messages are useful, and I want to keep them exactly as they are. Only the sink changes. The common package now has FileUtils.logDebug, which writes to Log.d under AppConfig.appTag and only when AppConfig.debug is set. Other code such as RatingChangeListener and the new UriUtils already goes through it.

The simplest consistent move is to swap the import from Logger to FileUtils and replace each Logger.debug call with FileUtils.logDebug, leaving every message string unchanged. I won't add a local wrapper or keep Logger alongside, because two logging paths would split the debug switch again. logDebug wraps its argument in String.valueOf. The messages here are built by string concatenation, so they are never null anyway. A date of 0 turns into "null" inside the text through longToDate, which is harmless for a debug line.

Any other Logger callers in the project still need a look, so that Logger can eventually go. A test doesn't need to check the log output. It should confirm that parsing behaviour is unchanged: same-day entries still collapse into one, and sunrise and sunset millis still come from parseTimeOfDay.